The data-binding classes, including LoginFormBinding, call the binding base class through names that are opaque and unclear: e_2, x0, q0, t0, v0 and y0. This makes the lifecycle hard to follow and hard to check against the library's documented API. Each of these classes should use the standard ViewDataBinding names instead, with no change in behaviour, so future maintainers can read and verify them.

Today LoginFormBinding builds its view array with e_2.x0(v, 7, null, viewIndexes). It then casts slots such as views[5] to AppCompatCheckBox and views[4] and views[2] to TextInputEditText. It tags the root with R.id.dataBinding and finally calls v0(). In these generated-style bindings, q0 clears dirtyFlags to 0, t0 reports whether dirtyFlags is nonzero, and v0 sets the flags to 1 and then calls y0. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind. x0 is the view-mapping step, which in ViewDataBinding is the static mapBindings. That method takes a leading component argument, so I pass null first and keep the count, the null includes argument and viewIndexes exactly as they are.

I prefer renaming every class the same way over wrapping the unclear names in helpers, because wrappers would leave two vocabularies in the code. The overrides have to match the base-class method names. So TitleBinding4, TransactionItemBinding4, DepositListBinding, BalanceSummaryBinding2, WithdrawFormBinding and the other bindings must all change together, or the compiler will reject the @Override. Comments in BalanceSummaryBinding2 that still mention q0 and v0 probably need updating too. The view count of 7 and the slot indexes stay unchanged. A test should inflate the login layout and check three things: each typed field resolves, the root's dataBinding tag is the binding, and hasPendingBindings goes false after executeBindings.